The company information edit screen spells its request tags and server return codes as bare integers. The request tags are 10101, 10102 and 10103 for layout, data load and save. The return codes are 10001, 10002 and 10003. The same numbers are repeated across the company, document-upload and complaint screens. A reader has to remember what each one means, and a typo in a tag or code would compile silently. The mismatch would only show up as a response that falls into the wrong branch. The wanted result is that these screens refer to each request and each outcome by a readable name, with no change in behaviour.

Today this fragment sends three requests through ApiManager, each with a literal integer tag. getCompanyLayout uses 10101, getLoadCompanyData uses 10102 and saveCompanyData uses 10103. onResult switches on httpData.getTag() with case labels that repeat those literals. Inside each case, rtnCode is compared against 10001 for success and 10002 for a server message. A code of 10003 returns quietly, and anything else shows a generic tip dialog. PREVIEW_SAVEDATA is already a named constant, so the switch mixes named and bare values. That makes the bare ones stand out as hard to read.

The need is readability and a single source of truth. The tag passed at the call site and the tag matched in the switch must agree. Both are magic numbers typed separately, here and in the other company fragments. Comments such as "A layout success always chains into the data load, tag 10102" exist only to explain what the numbers mean. That is a sign the names should live in the code itself.

My plan is to use ApiAction from the api data package for request tags and ApiResultCode from the app's data package for return codes. Request actions belong with the API layer that defines the calls. Result codes are interpreted by the app. The other fragments, CompanyHomeFragment, CompanyDocUploadFragment and MissingMainFragment, use the same two classes, so the convention stays consistent. I considered adding private static finals in this fragment, but that would just move the duplication around.

One hard constraint matters here. The switch statement here is Java, and the when expression in the Kotlin fragment is used the same way. Java case labels must be compile-time constants, so the ApiAction fields have to be static final ints initialised with constant expressions, not runtime values. I need to check this in ApiAction before relying on it. If ApiAction.API_TALENT_ACTION_GETCOMPANYLAYOUT, LOADCOMPANYDATA and SAVECOMPANYDATA are true constants with the values 10101, 10102 and 10103, the switch compiles and dispatch is unchanged. The same check applies to ApiResultCode.IsSuccess, IsFailed and IsNeedLogout, which must map to 10001, 10002 and 10003. Those are only compared with ==, so constness matters less for them, but the values still must match exactly. If any value drifts, the logout path would stop returning early, or a success would be treated as a failure. PREVIEW_SAVEDATA must not collide with any ApiAction tag used in the same switch, which is also worth confirming.

Nothing else in the control flow changes. Layout success still caches COMPANY_LAYOUT and chains the data load. Data load success still stores the original clone. Save success still clears COMPANYDATA_EDITED before showing the dialog. The existing comments that cite the raw numbers can stay as documentation, though they now duplicate the constant names. The two imports, com.lorderel.api.data.ApiAction and tw.com.ralderio.onehr1.data.ApiResultCode, have to be added.

A test should pin down that each ApiAction constant used here equals its old literal. It should also check that IsSuccess, IsFailed and IsNeedLogout equal 10001, 10002 and 10003. A behavioural test could feed onResult a ResultHttpData with tag API_TALENT_ACTION_GETCOMPANYLAYOUT and rtnCode IsSuccess, then verify that getLoadCompanyData is requested with API_TALENT_ACTION_LOADCOMPANYDATA. Another case should confirm that IsNeedLogout produces no dialog.